When several RENIEC calls run at the same time in one process, a call can end up using another call's endpoint or credentials, because the client objects are shared across the whole application. A request with a good password can then fail, and one with a bad password can succeed. Each concurrent call must use only its own URL, user and password.

In ReniecApplication the service ports (port, port1, portpk and portQualityNew) are plain static fields. As I read it, each call sets up the port with its URL and headers, probably in the session-template methods, and only later invokes the operation. If two threads interleave, the second setup overwrites the first thread's endpoint and credentials, and the first thread then sends the wrong ones. I could synchronize the whole call, but that would serialize every RENIEC request, including the slow remote round trip. Instead I'm making each of these ports a ThreadLocal, so every thread gets its own configured port. Call sites then use get(). The log lines also need get(), or they would print the ThreadLocal wrapper and not the port. I still need to check the setup code that assigns these ports so it calls set() on the ThreadLocal. portQuality stays a plain field for now, so its path also needs a look.

For the test, I'll submit 40 getQualityFinger calls to a pool of 4 threads. Calls alternate between the valid ServidorReniec.PASSWORD and a bad one. I'll assert per call that even indices get 70001 and odd ones get 90004, and label each failure with its call index. Then I'll shut the pool down in a finally block.